The Cxense React Native module on Android mishandles several inputs. User parameters passed to trackPageEvent are sent as custom parameters, so the event carries them under the wrong key. A siteId (or setSiteId) that is not a string, such as a number, crashes the call with a cast failure instead of being rejected with the usual "siteId parameter is required" error. Consent options that leave out a flag throw instead of counting that flag as off. An app with no manifest meta-data crashes when the consent listener is set up. All of these should degrade gracefully.

In the page-event builder, the userParameters map is passed to builder.addCustomParameters. Its entries therefore merge into the custom parameters, and the event never has its own userParameters section. It is a one-word slip: the builder has addUserParameters, so that is the call to make. extractSiteId uses hard casts, eventData["setSiteId"] as String and the same for "siteId". A numeric siteId from JavaScript fails the cast and throws, which skips the normal rejection path.

For extractSiteId I am switching to safe casts (as? String). A non-string value then turns into null, the same as a missing key, and the caller already rejects null with "siteId parameter is required". One edge case stays: when setSiteId is present but not a string, the when branch still wins and gives null. It does not fall back to siteId. That matches the stated rule that setSiteId takes precedence.

The consent builder calls options.getBoolean for each of the five flags. On a ReadableMap, getBoolean probably throws when the key is absent, so a caller passing only {"PV_ALLOWED":true} fails initialize. Guarding each read with hasKey makes a missing flag mean "not granted". I could wrap the whole block in a try/catch, but that would hide real type errors and throw away the flags that were given, so I prefer the per-key check. In the consent listener setup, applicationInfo.metaData can be null when the manifest declares no meta-data. Calling getString on it then throws. A safe call with an elvis to "" gives the same result as a missing CXENSE_CONSENT_SDK_ID key, and the existing `consentSdkId != ""` check already skips registration in that case.

Tests should pin down four things. A tracked event should show customParameters and userParameters as separate objects, including an empty userParameters object when none are given. trackPageEvent with {"siteId":123} should reject with the siteId-required message. initialize with a partial consent map should resolve true. With the application's metaData set to null through the Robolectric package manager shadow, initialize and a following page event should still work and dispatch. Existing expected payloads that merged "age" into customParameters need updating.